After a phone number is bound, the auth screen reports success to its caller with a bare -1 result code. A comment is needed just to say it means "OK". The code should state the success result by name so the comment can go, and the caller must see exactly the same result as now.

In the success path of the binding request, AuthMobileFragment shows the "绑定成功" toast. It builds an Intent with isAuthSuccess set to true and calls setResult(-1, data) on the host activity. Then it either opens the main screen or, when needBack is set, lets the host finish. The -1 is Activity.RESULT_OK, but only the comment says so. I want the constant in place of the literal. The value stays -1, so the caller's onActivityResult sees the same code and extras either way.

Once the name says it, I can cut the comment down to the note that isAuthSuccess is true whichever branch follows. I still need to check that android.app.Activity is imported in this file, or the reference won't compile. The audio detail fragment gets the same treatment on its receiving side. There is no behaviour change to test. A build, plus one bind-and-return run with needBack set, is enough to confirm the caller still treats it as success.